Hidden topics and replies should stay filtered out of lists. Today the blacklist filter in the list adapter and the code that hides a reply go through different preference calls. The lookup should check the same per-group string set that hiding writes to, so hidden items reliably disappear.

The adapter currently decides whether a Topic or TopicReply is blacklisted by calling stringSetContains on blacklistFilter.prefs, using the keys "topicIdBlacklist" and "replyIdBlacklist" with the item id as a string. Meanwhile, ReplyViewHolder.hideReply writes through groupPrefs with addToList. The writer and the reader are set up separately, so they can drift: an id written by one call may not be found by the other. I am unifying this. Writes become addToStringSet on groupPrefs, and reads become containsInStringSet on blacklistFilter.groupPrefs. Both sides then use the same set type and the same per-group store. The keys stay as they are, and the check order stays the same: topics first, then replies only if the item is not already blacklisted.

Other call sites probably still use the old names, such as hiding a topic and whatever builds blacklistFilter. They need a look so that it exposes groupPrefs. There is a possible edge case with data already stored in the old list format. I should check how the preference helper reads a key that was written the old way. A test should hide a reply, rebuild the adapter, and assert that the reply is filtered out while other items are not. A second test should do the same for topics.